Google login can't build against the current shapes of the types it uses. The Google arguments for the user login, the pending-registration model and the interactor's execution type have all changed. Google sign-in should keep working: the auth code reaches the login, and an unregistered Google account is still saved as a pending registration tagged Google, with its access token.

Right now DoGoogleLoginImpl does four things. It calls doUserLogin with a named `arguments =` parameter. It builds DoUserLogin.Arguments.Google with a `googleCode` parameter. Its toRegistrationInProgress builds RegistrationInProgress with `socialSource =`. It also refers to Execution with no import of its own. Those parameter names no longer match the types they target. RestorePendingRegistrationImpl now writes `social_source`, `isPhoneMobile` and a user `name` on the same model. The other interactors now import Interactor.Execution explicitly, so the nested type probably isn't picked up implicitly any more. The login invocation probably doesn't accept a named argument now, so I'll pass the Google arguments positionally.

The smallest fix is to follow the new names at each call site. I'll import Interactor.Execution, pass the auth code as `authToken`, and use `social_source` for the Google source. The alternative is adding aliases back on the models, which would leave two names for one field. The catch for GoogleNotRegisteredUserException and onNotRegistered stay as they are. A test should pin down two things. First, the auth code from DoGoogleLogin.Arguments arrives as the Google token in the user login. Second, when login throws the not-registered exception, the saved RegistrationInProgress carries SocialSource.Google and the exception's access_token.